Several test classes carry their own copies of the same small helpers: reading a file as text, listing XML elements by name, counting substrings, and searching a Swing component tree. The copies can drift apart. Each helper should live in one place and be shared by the tests.

MainTest in xj.model.uml holds read, elements and count as package-private statics. ExportJobsTest holds the same three, line for line. ProjectPaneTest and ProjectJobsTest each have their own recursive all over a Container, and ProjectJobsTest also has a first. Gestures already has an all(Component, Class) that includes c itself, and AppTestSupport is probably already home to a find that does what first does. I want to keep one copy of each. Making the MainTest helpers public lets the export test import them statically even if it sits in another package. For the same reason, Gestures.all has to become public.

One edge case: Gestures.all counts c itself, and the local copies do not. For a dialog, c is never a JTextField, so the get(0) and get(1) indexes should still hold. This is worth a check. The unused imports (Files, Component, Container) need to go too. The existing tests passing unchanged is the check.